In KidManager, the parameter of the selected-kid listener methods is named as if it were a kids-list listener. The loop that clears selection in setSelectedKid also calls each kid "selected". Both read wrong. Please rename them so the code says what it does, with no change in behaviour.

Right now addSelectedChangeListener and removeSelectListener both take an OnSelectKidChange but call the parameter onKidsChange. That name belongs to the kids-list change listener, so anyone reading these two methods could think they register the wrong kind of callback. I'm renaming the parameter to onSelectKidChange in both methods so it matches its type and the selectKidChanges collection it goes into. Parameter names don't affect callers, so other code probably needs no changes. I'll still check the rest of the project for related edits.

In setSelectedKid, the loop variable is called selected, but the loop clears the flag on every kid before the one at index is marked. Naming it kid makes that clear. The logic stays the same. An out-of-range index still fails at kids.get(index) as it does now. A test should check that after setSelectedKid only the chosen kid reports selected.